The hot-stock chip in news shows a stock's change value without a sign. A rise looks the same as a fall, and the only difference is colour. The value should carry an explicit sign, matching the other quote displays being updated. The view should also accept snapshot maps typed as a subtype of StockBase.

In NewsHotStockView.setData, the code looks up a snapshot for the stock. If one exists, it formats temp.open with NumberFormat2.format(temp.open, true), appends that after the stock name, and colours the span with QuoteColors.getChangeColor on the same temp.open. Because the text has no sign, the colour is the only signal of direction. The same display appears in the search empty page and in NewsHotGCItemView, so I'm switching all three to NumberFormat2.formatWithSign with the same arguments. That keeps the chips consistent, and it beats adding a "+" by hand in each view. The colour logic stays as it is, and both still derive from temp.open.

Separately, the parameter type Map<String, StockBase> rejects maps whose values are a StockBase subtype. I'm widening it to Map<String, ? extends StockBase>. The method only reads from the map, so this should be source-compatible for existing callers, though they need a quick look. A test should check that positive, negative and zero values render with the expected sign.